Fullscreen and immersive behaviour is inconsistent across screens. The dashboard and the welcome screen hide the system bars without considering whether the device is in portrait or landscape. I want immersive mode on these screens to take the current orientation into account, so the layout looks right in both.

Right now DashboardActivity calls setImmersiveMode() in three places: in onCreate after the theme is applied, in the block that sets a transparent colour, and in the path that restores the UI when AppFlags.maxRetries is 0. WelcomeActivity calls setupFullScreen() instead. None of these calls is told the current orientation, so they probably apply the same immersive treatment in portrait and landscape. The two screens also go through different helpers on the shared BaseFullscreenActivity base class.

I'm replacing all of these call sites with a single orientation-aware helper on the base class. Each call passes resources.configuration.orientation, so the decision is made at the moment of the call. The old helpers may still have other callers, which still needs a look. Orientation changes that don't recreate the activity would also need handling, probably in onConfigurationChanged. A test should check, in both orientations, which system bars are hidden after onCreate and after the maxRetries-zero restore path.